When I change a radar or sensor's settings in the settings dialog and apply them, the device starts using the original's driver, state and map UI instead of its own. The edited copy should be a separate runtime object, so applying settings stays clean and does not tangle with the original.

Right now CkbRadar relies on the inherited clone, which copies fields shallowly. The copy the settings dialog edits therefore shares the original's CkbRadarState, CkbRadarMapUI and CkbRadarDeviceController. Each of these was built with the original as its owner. Once the copy is applied, it keeps working through objects tied to the old instance. controller and state are declared final, so I cannot reassign them on a clone. I will drop final from both; mapUi is already non-final.

I will override clone in CkbRadar. It gives the copy a new CkbRadarState carrying the same radar id, a new CkbRadarMapUI and a new controller, each bound to the copy. It also clears the map UI delegate with setMapUiDelegate(null) so the copy does not draw through the original's delegate. I use clone rather than rebuilding through the constructor, because clone keeps every configured field. The other device classes need the same treatment. Those that hold prot should null it, and those that start a timer in the constructor need a timer of their own. A test should clone a CkbRadar and check that state, mapUi and controller are new instances, that the radar id is kept, and that the original's parts are untouched.